Tests that need the stubs server to answer with extra catalogue settings have to restart it by hand. They copy the catalogue to a temp file, append lines, set the system property and restart on the same port. A new launch test needs this too: it checks startup under a decimal-comma locale when the server sends gpad=1. That test must also restore the normal catalogue afterwards. The restart steps should live in one shared place.

InVideoAdTest's @BeforeClass does the whole dance itself. It reads stubs/server/catalogue.tsv, appends "setting\tts_type\t4\n" into a temp .tsv and notes StubServer.port(). Then it stops the server, points "stubserver.catalogue" at the copy and starts on the same port. LaunchTest now wants the same with a gpad=1 setting, so that the app measures the screen in inches with decimals. It then needs to switch back in a finally block. Copying that block a second time is how the helpers drift, so I'm moving it into AppTestBase as a protected static method that takes the added lines.

Passing null means "the plain catalogue again". That should clear the system property rather than write an empty-suffix copy, so the server probably falls back to its default. I keep the same port because the app under test is presumably pointed at it. InVideoAdTest drops its java.io and java.nio imports and calls the helper. The LaunchTest case sets Locale.GERMANY and waits for the first catalogue title in mainContainer. It restores both the locale and the catalogue afterwards.